The area picker's wheel listeners are written against single-letter names: the interface kankan.wheel.widget.d, callbacks a and b, and WheelView methods such as a, b and d. Nobody can tell which callback fires when. Descriptive names are wanted, with picker behaviour unchanged.

CityWheelListener implements kankan.wheel.widget.d and overrides a(WheelView) and b(WheelView), both empty, because the city is only read on confirm. Its sibling ProvinceWheelListener uses b to reload cities for the chosen province and reset the city wheel to index 0. So a is the scroll-start hook and b is the scroll-finish hook, but the letters don't say that. I'll rename the interface to OnWheelScrollListener and the callbacks to onScrollingStarted and onScrollingFinished. The city listener's bodies stay empty. Adding a comment beside the old names would still leave every call site opaque, so renaming is the better fix.

The rename must happen everywhere at once or the build breaks. That means the interface in kankan.wheel.widget, probably WheelView's methods too (setViewAdapter, setCurrentItem, getCurrentItem, addScrollingListener), both listener classes, and the listener fields in AreaPickerPopup. Other users of the wheel package still need a look. A test should pin that finishing a province scroll resets the city wheel to item 0, and that scrolling the city wheel changes nothing.